The run-snippet host picker view model no longer compiles. The hosts-screen use case, the vault repository, team-access helpers, vault access states, host items, storage and other collaborators it depends on now use new names and signatures. The sibling picker for default snippet hosts already uses the new screen-state builder. This screen should do the same and keep its current behaviour: list groups and hosts, keep the current selection, filter by search, show the right empty or no-team-access state, show breadcrumbs, and store the chosen hosts after sending the result. Without this, the snippet run flow cannot be built.

Today ComposeRunSnippetHostsSelectViewModel builds its list through getHostsScreenItemsUseCase.getHostsScreenState. That call takes flags such as isSearchMode, filterTags, showGroupsOnly, showHosts, isSelectionMode and searchQuery, plus a sort-type key and the selected ids. It then filters with filterBySearchQuery. It reads vaults through getVaults and getVaultsFlow, checks team vaults with the isTeamVault and isTeamAccessRestricted extension functions, and maps results into VaultAccessState.VaultAccessInvisible, VaultAccessNoTeamAccess and VaultAccessDefault. None of these names fit the reworked collaborators any more, so the file has to be moved onto their current surface.

For the screen state I follow the default-snippet picker, which already calls buildScreenState. I use the same arguments: searchActive false, excludedHosts empty, pickerMode false, strictFilter false, hideBanners true, excludeGroupId null, query an empty string, and vaults from getAllVaultsOnce. The builder does not take the selection, so I apply it afterwards with copy(selectedHostIds = selectedIds). I could try to translate each old flag one by one. The old and new parameter sets don't match cleanly, though, and using the same call as the sibling keeps the two pickers consistent. One thing still needs a look: the builder takes no sort-type key, so KEY_SELECT_EXECUTE_HOSTS_SORT_TYPE no longer reaches it. _hostsSortingMode stays in the combine, so a sort change still rebuilds the list. I need to confirm that the loader's default sorting still honours the per-screen preference. Search moves from filterBySearchQuery to applySearch with the same query text.

Host items now expose connection instead of host. headerText appears to be nullable there, so I pass headerText.orEmpty() into GroupHostItemData. Id, osModelType, tag lookup and the selected check all come from connection. The group icon becomes HostIcon.GroupIcon.INSTANCE.

The empty state used to read showSearchResults == true and searchQuery. The state now carries a non-null query, so "is a search result" becomes query.isNotEmpty(). The query still goes into the vault-name slot, as the existing comment describes. Visible vaults are filtered by isChecked, and the initial value is VaultAccessState.Invisible.INSTANCE. In determineEmptyScreenState the branches keep their shape: Invisible when there are items; for a single team vault, NoAccessToTeamVault when access is restricted, otherwise Default. The team checks go through VaultTypeChecks.isTeamVault and TeamAccessChecks.hasRestrictedAccess on getAccessStatus.

The smaller renames:
- readCloseAfterRunDefault for the close-after-running flag
- loadPreviouslySelectedHostIds for the restore block
- loadGroupPath for breadcrumbs
- observeVaults for the vault flow
- isTeamMember on TermiusStorage
- ServiceLocator.ioDispatcher and VaultFilter.COMPANION.createVaultFilter() in the use-case construction

Storing the selection becomes saveHostIds(null, ids). I need to check what that leading nullable argument means and confirm that null gives the same global storage as before. The result is still sent before the ids are stored. An empty selection still sends an empty result without touching the stored ids. The screen file's imports for VaultAccessState and related types have to line up with this too.

Tests should pin down several things:
- The selected ids survive the rebuild through copy, and their items show as selected.
- With an empty query the empty state reports no search result, and with a non-empty query it reports one and carries the query.
- A single team vault with restricted access yields NoAccessToTeamVault, and an unrestricted one yields Default.
- Confirming a non-empty selection emits the result and then saves those ids.
- An empty selection emits an empty list and saves nothing.